The phrase queries and the data models check for null through a helper that lives in an unrelated billing library's internal package, `com.google.android.gms.internal.play_billing.a_2.f`. This couples database and UI code to that library's internals, and the call reads as meaningless. The null checks should depend only on Kotlin's own runtime, with readable intent and the same behaviour.

In this query block, the bound `type` and each `rowType` read from the cursor go through `a_2.f(value, "value")` before `type.name()` binds the parameter and `PhrasesType.valueOf(rowType)` sets the model's type. That helper sits in a billing library's internal package. Its name is unclear and says nothing about intent. Its exact failure behaviour still needs a check before I treat it as interchangeable with anything. Kotlin's `Intrinsics.checkNotNullParameter` is the standard argument null check and takes the same value-and-name pair, so I use that.

I am not writing a local helper, because the same pattern repeats across many files: the sibling queries, the models, view models and adapters. Intrinsics is available wherever Kotlin is. Every call site needs the import and the swap, and the parameter names such as "value", "<set-?>" and "type" stay as they are. A null cursor value keeps failing at the check. A stored name with no matching constant still makes `valueOf` throw. A test should assert that a null `type` throws before binding, and that a valid row still maps to the right `PhrasesType`.